The compare adapter's marker renderer and value formatter refer to chart types through short names like `d4.m_2`, `f4.d_2`, `c4.h_2`, `d4.c_2` and `c4.i_2`, whose meaning is unclear. Other chart code is moving to the real charting library types. These overrides should name those types so they stay readable and keep matching their base declarations.

Right now `CompareMarkerRenderer.p` takes `d4.m_2`, `f4.d_2` and `c4.h_2`. `CompareValueFormatter.getFormattedValue` takes `d4.c_2`, and `formatXLabel` takes `c4.i_2`. Nothing in the names says what they are. The usage history adapters and `GoalVsSavingFragment` are being switched to the MPAndroidChart types in the same way. From those mappings: `d4.m_2` is `Entry`, `f4.d_2` is `Highlight`, `c4.h_2` is `MarkerView`, `d4.c_2` is `BarEntry`, and `c4.i_2` is `XAxis`. I'll use the fully qualified `com.github.mikephil.charting` names inline rather than add imports. That keeps this file's edit confined to the signatures, and it matches how `UsageHistoryAdapter` spells them.

The parameter names in `p` are awkward: `highlight` is typed as an `Entry` and `transform` as a `Highlight`. Renaming them isn't needed for the types to line up, so I'm leaving the names alone. The bodies don't change either. `getFormattedValue` still casts `entry.q` to `SCMGraphData` and returns the high temperature followed by the Fahrenheit sign. `formatXLabel` still indexes the first series' items by `value`.

These are overrides, so they only compile if `android.support.v4.media.b_2` and `ChartValueFormatter` declare the same parameter types. Those base declarations still need a look to confirm they were updated to match. A test should check that the project compiles and that the formatter still produces the temperature string and the month label for a valid index.